The session cannot start a direct chat with a user it has no room with yet, and it cannot report which users the signed-in user ignores. Screens such as a member's profile need both. They should open or create a DM and show the ignore list, all through the session alone.

DefaultSession forwards most of its work to lazily fetched services. It already passes getExistingDirectRoomWithUser to roomService and passes ignoreUserIds and unIgnoreUserIds to userService. But the Session interface now also declares createDirectRoom and getIgnoredUsers, so this class has to implement them. The simplest fit is to delegate in the same way, through roomService.get() and userService.get(). The alternative would be to run the create-room task or query the ignored-user store here directly, but that would break the session's role as a thin facade.

The real work belongs lower down. DefaultRoomService runs CreateRoomTask with the other user invited and the room marked direct. UserDataSource reads IgnoredUserEntity, falling back to a bare User when a profile is unknown. getIgnoredUsers is synchronous, like getExistingDirectRoomWithUser, so it needs no suspend. A test should check that both calls reach the right service and that their results come back unchanged.